The banner, feed and interstitial ad wrappers each keep their loaded ad in a public field named mTTAdNative. That field holds a TTNativeExpressAd, the ad that was loaded, not the loader. The name misleads anyone reading the code or the tests that reach into these objects, because "AdNative" suggests the SDK's loader object. The field should get a name that says it is the loaded express ad. It should be named the same way in all three wrappers, with no change in behaviour.

In BannerView the public field mTTAdNative is typed TTNativeExpressAd. The load callback fills it from list.get(0), after first destroying any ad it already held. It is then given a 30 * 1000 slide interval, has its listeners bound and is rendered. showView, hideView and closeView all use it as their "is there an ad" check, and closeView destroys it and nulls it. The name is the only problem: it reads like the SDK's native loader, when it is really the loaded express ad. The doc comment on showView repeats the misleading name too. I'm renaming it to mTTAd, which is short and says it is the ad itself.

I could make the field private and add a getter, but the tests read it directly. AppActivityTest waits on bannerView and expressView until the field is non-null, calls insertView's dismiss on it, and drives a dislike through the banner's field. A rename keeps that access pattern and only changes the name. ExpressView and ExpressInsertView have the same field with the same misleading name, so I'm renaming it in all three wrappers at once to keep them consistent. The showView comment in BannerView needs the new name as well. Other references to the old name across the project probably still need a search, since anything that touches it will stop compiling.

Behaviour must not change. The destroy-before-replace order, the null checks and the listener binding before render all stay as they are. The existing tests are the check: they must compile against the new name and still pass. That covers loading both ads before rendering, dismissing the interstitial, and a dislike emptying the banner container and reporting "close".